The Dispatcher class in app.telemetry does not build against the libraries the app actually ships. Its Crashlytics settings request, installation-token result, protobuf encoding, Kotlin reflection and grouping paths refer to types with unclear names that do not match the Firebase Crashlytics, Firebase encoders, Firebase installations and Kotlin reflection APIs the code is meant to use. It also refers to RxJava 2 and slf4j pieces that are not on the class path. I want the class to compile and link against the real APIs, keeping each kind's behaviour, so that Crashlytics header building, response parsing, token results and encoding keep working.

Dispatcher is one class that acts as several objects, chosen by kind, with first, second and third changing type per kind. The code for each kind is sound, but the types it names are not. It takes an i_2, an m_2 with a LookupContext, and a MyCardFooterKt. The header helpers take a ButtonBarBinding, the HTTP constructors take a CollectionFactory, and parseResponse asks a diagnostics.BadgesAdapter whether it can log. encodeObject builds an encoding.StreamEncoder. The class also implements functions.ButtonClickListener, and its LogSink overrides are named logInterrupted, logError, logInfo, logDebug and log. None of these names match what the code does with them, so each one has to be traced to the real type it is used as.

For the Crashlytics kind, the request becomes HttpGetRequest, and putHeader calls its header method. It still skips null values, so an unset field leaves its header out. The installation id comes from an InstallIdProvider through getInstallIds().getCrashlyticsInstallId(), which means Header2's shape-0 data field must hold an InstallIdProvider; I change Header2 to match. parseResponse reads code() and body() from HttpResponse. The logging checks become Log.isLoggable with Logger.TAG, and the constructor obtains its logger from Logger.getLogger(). Success stays limited to 200 through 203, and a body that is not valid JSON still gives null. buildTokenResult keeps its check that only the expiration timestamp is required. It then builds through TokenResult.builder(), because token and response code are allowed to be null.

Encoding is the tricky part. No public stream encoder takes the three maps directly. ProtobufEncoder.builder() can be given the same context: object encoders from first, value encoders from second, and the fallback from third. I keep both early exits in front of that. A null object writes nothing, and a class with no object encoder still throws EncodingException "No encoder for …".

Kinds 5 and 11 depend on the RxJava 2 ObservableRefCount internals and the slf4j substitute logging event, and neither is on the class path. I could add those dependencies, but nothing in the app builds either kind, so pulling in two libraries for dead paths is not worth it. accept will only clear the AtomicBoolean, and enqueueLog will queue nothing. The kind 5 constructor takes a plain Object and an rxjava3 Observer. The kind 11 constructor takes the logger and its name separately, so getName returns the name it was given. I record these reductions in comments so nobody expects the old side effects.

The remaining spots change mechanically. The grouping paths cast to java.util.function.Function. The Kotlin constructors take ClassifierDescriptorWithTypeParameters, DeserializedDescriptorResolver with ReflectKotlinClassFinder, and IntRange. The LogSink-style overrides become onInterrupted, write, info, debug and flush. I still need to check that the interfaces Dispatcher implements declare exactly those names, and update every caller of the changed constructors, especially the kind 11 one, which now needs the name passed in.

Tests should cover several points. Null header values are skipped, and the installation id header comes from the provider. parseResponse returns a JSONObject for 200 through 203 with valid JSON, and null for an invalid body or any other status. buildTokenResult throws "Missing required properties: tokenExpirationTimestamp" when the expiry is missing and accepts a null token and response code. encodeObject writes nothing for null and throws for an unregistered class. accept clears the flag, and getName returns the supplied name.